The home dashboard's state and actions are spread across loose top-level helpers, and its UI pieces are exposed publicly even though only the home package uses them. The dashboard state should live in one model that owns its actions, such as hiding a promo card. Module-only pieces should be hidden from outside callers.

The "For You" band currently hides a promo card by calling a free function, hidePromo(model, card), from the hide button. The button is disabled while model.hiding is non-null. The dashboard state, now an internal HomeModel class with hiding exposed only through a private setter, is meant to own its own mutations. So the hide action should be a method on the model, model.hideCard(card), launched the same way on Dispatchers.Main.immediate. I'd rather not keep a free helper that pokes at the model's state from outside, because the private setters would not allow that anyway.

Since HomeModel is internal, ForYou takes it as a parameter, and a public function cannot expose an internal type. So ForYou has to become internal too, like Figures, ReportLink and HomePageOf in the sibling files. Other callers of hidePromo probably need updating or removing. A test should check that tapping HomeHide_<card> hides that card, and that the button stays disabled while a hide is pending.